The view-binding class for the vehicle-choosing dialog keeps its close button in a field named only by a raw numeric ID. That makes the bind and unbind code hard to read and review. The field should get a name that says which view it holds, with no change in behaviour.

In DChooseVehiculo_ViewBinding, the constructor looks up R.id.close, keeps it in view2131296482, and sets a DebouncingOnClickListener that calls __close. unbind() clears _box and _list, then sets the listener on that field to null and nulls the field. The number in the name says nothing about which view it is. When reading unbind(), you have to go back to the findRequiredView call to check that the listener being cleared belongs to the close button. I'll rename the field to viewClose. The lookup, the listener and the unbind order all stay the same.

Every place that uses the field has to change: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would not compile. I'm giving the binding classes for AGrupoCarrera's ViewHolder and DChooseDates the same treatment, with viewCont, viewCancel, viewOverlay and viewAccept, so the naming stays consistent. No new test is needed. A build plus opening and closing the dialog, checking that close still dismisses it, is enough.